When the medicine library screen is recreated, for example after a rotation, it ends up showing duplicate fragments. Switching between its two tabs after that shows the wrong content. Each tab should keep exactly one fragment after recreation, and switching tabs should still show the right list.

MedLibraryActivity holds leftFragment and rightFragment in fields. selectTab adds a new MedLeftFg or MedRightFg to medContent when the field is null, and otherwise shows the existing one. On recreation the fragment manager restores the old fragments by itself, but the new activity instance starts with both fields null. So selectTab(0) adds a second left fragment on top of the restored ones, and later tab switches hide and show the wrong instances.

I could skip adding fragments when savedInstanceState is non-null. But the fields would still be null, and hide/show would still not act on the restored fragments. A cleaner fix is to give each fragment a tag when it is added ("left" and "right"). Then, right after fragmentManager is set, I look them up with findFragmentByTag so the existing branches reuse them. If a tab was never opened, its lookup returns null and it is created on first use, as it is now. The test should open the second tab, recreate the activity, and check that medContent still has two children and med_listview is shown. It should then switch to the second tab and confirm the child count stays at two and right_listview is visible.